The chat screen's upload callback still uses the old names for two shared helpers: the UI task that shows a send-failure message, and the AppUtils call that sends the uploaded image's URL to the peer. Those helpers are being renamed across the project, so this callback has to use the new names. Nothing else should change: the same failure texts, the same modes and the same image-send flow.

Today, when a send fails, this callback picks a message. It uses errorMessage when that string is non-empty and otherwise a default such as "消息发送失败，请检查网络". It posts the message to the UI thread through ChatErrorTask, with mode 1 in one branch and mode 0 in the other. When a send succeeds and chatActivity.chatEmpty is false, it clears canSend and posts a ChatRefreshTask. After an image upload succeeds, it calls AppUtils.postWithAuth with peerUsername, an empty text and the url, plus a new UploadCallback of kind 3. Because kind 3 is not 1, the result goes through the image-send branch of notifyResult. If the upload fails, it shows a Toast. The error task is now called ChatMessageTask, and the AppUtils entry point used for this send is now updateProfile. I only swap the names and keep every argument the same, so the modes, fallback texts and callback kind do not change.

I also need to check that the renamed AppUtils method really takes the same (activity, username, text, url, callback) parameters and still sends the chat message. Its new name suggests something else, so that is worth confirming. The project probably has other callers of both old names, and they need the same update. A test should show three things. A failed send with an empty errorMessage shows the default text in the right mode. A non-empty errorMessage replaces the default. A successful upload sends peerUsername, "" and the url, and its result is handled as kind 3.